The web page's image upload is unreliable. On devices below Android 13, tapping a file input asks for camera permission, even though the feature picks images from the gallery, and the dialogs talk about taking photos. If the user denies the permission, the upload control stops responding and can't be tapped again. Each HTTP error on the main URL adds another back button to the title bar. Some media queries also leave cursors open.

I want gallery permission requested and explained correctly on every Android version, and a denial that leaves the page usable. The back button should appear only once, and no cursors should be leaked.

`initPer` builds the permission list before calling `startImg`. On Tiramisu and later it asks for `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it asks only for `CAMERA`. The flow then opens an image picker and resolves `mValueCallback` with a media Uri, so camera is the wrong permission. On older devices the gallery needs `READ_EXTERNAL_STORAGE`. On newer ones only `READ_MEDIA_IMAGES` matters, and requesting audio and video just adds prompts the user has no reason to grant. I'll narrow both branches to the one image-reading permission. I'll also rewrite the three explanation messages so they talk about album access for choosing pictures instead of the camera for taking photos.

The stuck upload control is a separate cause. When `isAllGrant` is false, nothing happens, so the pending `mValueCallback` is never resolved. WebView expects each file chooser callback to be answered, and until it is, later taps on the input probably do nothing. In the not-granted branch I'll pass null to `onReceiveValue` and clear `mValueCallback`, the same as a cancelled pick. I could resolve it earlier, in each explain dialog's cancel button, but those paths all end up in the final result callback anyway. Handling it once there also covers denials that never show a dialog.

In `onReceivedHttpError`, the title bar is revealed whenever the WebView's current URL equals `mUrl`, and `addLeftBackImageButton` is called each time. Pages often fire several HTTP errors, for example for subresources while the main URL is still current. Each one stacks another back button and another click listener. I could track a separate boolean, but the visibility of `titlebar` already tells me whether this setup has run. So I'll only enter the block when it isn't visible yet. This assumes the title bar starts hidden for web pages, which the existing code probably relies on, since it sets it visible here.

For the cursors, the result-handling code calls `contentResolver.query(...)` only to test it against null and never closes the returned cursor. I'll wrap it in `use`, which accepts a nullable Closeable, so the null check still works and a non-null cursor is closed. The lookup helper loops over the cursor to find `_id` but never closes it afterwards. I'll close it after the loop and before the Uri is built. Whether every other exit path in that helper closes it still needs a look.

To test: on a pre-13 device, tapping the upload input should request storage permission with the new wording. Denying it should allow tapping the input again and getting a fresh prompt. Granting it should still return the chosen image to the page. On 13+, only the images permission should be asked for. Pointing the activity at a URL that returns several HTTP errors should show a single back button. Repeated picks shouldn't produce cursor-leak warnings under StrictMode.